The homepage test still expects five casino tables, but the table list the app receives now holds sixteen, so each casino game screen can be opened and tested from the menu. The homepage check should expect all sixteen in the bottom row and in the menu's header entries. The top row should stay at four, so the test reflects what users see.

HomepageTest now asserts that the top RecyclerView shows 4 items, the bottom one shows 5, and the tree_header_list in the menu also shows 5. The comment says "five tables: four on the top row, all at the bottom". The new casino tests open each game by gmid through main.treeHeaders and tree_header_list. That means the test data behind the table list probably grows to sixteen entries, one per game screen being tested, such as teen patti, andar bahar and casino war. Once that happens, the two fives here fail even though the homepage behaves correctly.

I will keep the top row at 4, because it only ever shows four. I will change both bottom-list counts to 16 and fix the comment to say sixteen. I could make the assertions read the size from the test data instead, but the file states literal counts everywhere, so literals stay consistent. The treeAdapter count of 5 is the sports menu, not the tables, so it is unchanged. The scroll check on the bottom row should still hold, since more items only give it more room to scroll. The test should pin down that every table shows at the bottom and in the menu header, while the top row stays at four.